Compose code that goes through this bridge can make something clickable, but it cannot attach a long-click handler. Callers need a combined click modifier that takes an enabled flag, an optional long-click action and a click action, so that long-press gestures work like ordinary clicks do.

ComposeSurfaceDefaults already wraps Modifier.clickable. Java-side callers (the Assert class) hand it Kotlin Function0 values and an int defaults mask, which marks the arguments the caller left out. Nothing comparable exists for combinedClickable. I'll add a JvmStatic helper that takes modifier, enabled, a nullable onLongClick, onClick and defaults. If bit 1 of defaults is set, I use Compose's default of true for enabled instead of the passed value. A null onLongClick has to reach combinedClickable as null, so that no long-press handling is set up. That rules out wrapping it unconditionally, and I map it through let.

I'm adding it as its own function rather than adding parameters to the existing clickable. Doing so keeps that function's signature and defaults-bit meaning as they are. On the Java side, Assert needs two entry points. One is a clickable overload that takes onClick before onLongClick. The other is combinedClickable in Compose's order. Both forward to this helper. Tests should check that the defaults bit forces enabled to true, that a null onLongClick stays null, and that the clickable overload does not swap onClick and onLongClick when it reorders them.